Two failures need fixing. The app can crash when an update check answers before the book grid is first set up. And when the server refuses a download, the user gets no message at all. The grid refresh should be skipped instead of crashing, and a refused download should show the usual download-failure message.

The handler's UPDATE_LIST case calls notifyDataSetChanged on bkListV's adapter without checking bkListV. The comment I am adding notes that an update check can answer before the spinner first sets up the grid. In that window bkListV is still null and the handler throws. Until the grid exists there is nothing on screen to refresh, so a null guard around the call is enough. I probably need not queue the update, because building the grid should read the current data anyway. That is worth confirming.

In the download runnable, getDownLoadUrl returns "" when the server refuses, and right now the code then does nothing. I could show MSG_DLFail directly there. But DownloadFileAsync already fails on a bad URL and shows MSG_DLFail, so I'll always start it and only prefix BOOK_SERVER when the url is non-empty. That keeps one failure path. I still need to check that DownloadFileAsync really does reach MSG_DLFail on an empty URL, and does not throw before that. A test should cover both: UPDATE_LIST arriving with a null grid, and a refused download ending in MSG_DLFail.